The tablet start-up test only checks that the category hero carousel is on screen and shows its titles. It never checks that tapping the carousel's picture opens the show. That tap is a main entry point on tablets, so a break there could slip through unnoticed. The test should cover the tap and confirm the show's page opens and shows that show.

Today the test in `TabletThroughStartTest` asserts that `categoryHeroCarouselViewPager` is in the window and that "Populaires" and "Rivière noire" are shown, then moves on to tapping "Films". Nothing exercises the carousel item itself. I want to tap the carousel's image and assert that the show screen opens. A ViewPager keeps neighbouring pages laid out off-screen, so the first view with id `category_carousel_item_image` may not be the visible one. I will filter the pager's views by that id and by `getGlobalVisibleRect(Rect())` returning true, so the tap lands on the page the user actually sees. That means importing `android.graphics.Rect`.

For the check I reuse `fragmentNames` from `AppStartTest`'s companion, the same way the file already uses `tap`, `settle` and the other helpers. I assert that `tv.tou.android.emisode.views.EmisodeFragment` is in the list. The list itself is the failure message, so a failure shows which screens were open. I also confirm "Rivière noire" is shown, which ties the opened page to the tapped item. I then call `back()` so the later "Films" tap and the dramas assertions start from the same state as before.